In the subscription screen, paging through the two lists is unreliable. When a pull-up load of the article list fails, either because the request errors or because the server returns a failure response, the page it was asking for is skipped, and the next pull-up asks for the one after it. The organization list has the same problem. A full refresh of the screen also fetches the organization list's first page without resetting its page position, so after some paging the fresh result is not treated as a first page. Failed pages should be retried on the next pull-up, and a refresh should always start the organization list from the beginning.

Right now onPullUpToRefresh increments pageNo before building the NewsParams request. Nothing ever undoes that increment. showSubscribeArticlePageError only calls onRefreshComplete, and the failure branch of the success callback only shows a toast. pageNo2 for the organization list works the same way in its own failure branch and in showOrganizationError. So one transient failure permanently loses a page. Separately, the refresh routine always requests page 1 of organizations but leaves pageNo2 alone. showOrganizationData decides whether to treat the result as the first page by looking at pageNo2, so after the user has paged, the refreshed page 1 is handled as if it were a later page.

I want to keep the increment-before-request pattern, since other code probably relies on pageNo holding the page in flight. I'll roll back on failure instead of moving the increment to the success path. The decrement needs a guard of greater than 1. A failed first-page load happens while pageNo is already 1, and rolling it back would push it to 0 and break the first-page check. It goes in both the error callback and the non-success branch, for both counters. For the refresh, I'll set pageNo2 to 1 before calling getOrganizePage. I'll also put lstDingyue2 back to Mode.BOTH, because reaching the end of the list switches it to PULL_FROM_START, and a fresh first page has to allow pull-up again. I still need to check whether the article list's refresh path already resets pageNo and its mode the same way.

Tests should check that a failed page 2 request, through either failure path, leaves the counter at 1, so the next pull-up asks for page 2 again. They should check that a failure while on page 1 leaves the counter at 1. And they should check that a refresh after paging makes the organization response be treated as the first page, with pull-up enabled again.